In the bdsync configuration list, clicking Resync on a configuration that is not enabled shows the "configuration not enabled" tip, but the operation still goes on as if it had run and gets logged. A refused resync should be cancelled and should leave no operation-log entry, so the log only records resyncs that were actually sent.

Today the before-operation handler sends RESYNC_BTN to operateResync with only the selected rows. When exactly one row is selected and isEnable(fid) is false, operateResync shows the tip and returns. Nothing tells the framework the operation was refused, so it probably carries on and records the resync in the log. The BeforeDoOperationEventArgs object is the only route back to the framework, and operateResync cannot reach it.

I'll pass args into operateResync and call args.setCancel(true) just before returning in the not-enabled branch. Returning a flag to the caller would also work, but the other operate methods already take only the rows, and cancelling at the spot where the refusal happens keeps the logic in one place. The empty-selection tip path and the enabled path stay as they are. I'll also update the Javadoc. A test should check that resync on a disabled configuration sets cancel and writes no log entry, and that resync on an enabled one is not cancelled.